The brand main page header is supposed to stretch its image as the user pulls or scrolls, but the overriding callback in the header listener does not match the method the listener type declares. It needs to match again so the stretch effect works and the page builds.

Today the inner listener in BrandMainPageView overrides updateHeaderHeight(int offset, int maxOffset). It reads imageParent's LinearLayout params and grows the image from the base headerHeight by the scroll offset. That base is set earlier to 60/64 of the screen width. The listener type it implements probably declares this callback as a(int, int), not updateHeaderHeight. If so, the @Override does not line up: the build fails, or the scroll offset never reaches this code. That is odd but unclear, and I still need to check the supertype.

The least risky fix is to rename the override to a(int offset, int maxOffset) and leave the body alone, rather than change the shared listener type that other callers may rely on. The comment at the headerHeight assignment names the old method, so I'll point it at the offset callback a(int, int). A test should check that a positive offset makes imageParent taller than headerHeight and that an offset of zero gives back the base height.